Subscription callbacks across several modules, including the gateway replacement selection screen, the Matter view model and the device replace screens, use a project-specific `io.ResultConsumer` type rather than RxJava's standard `io.reactivex.functions.Consumer`. This ties ordinary Rx subscriptions to a nonstandard type in an oddly named package. It makes the code harder to read and keeps an extra dependency alive. Every such callback should use the standard RxJava consumer interface. Success and error handling must not change, so each screen behaves exactly as it does today.

In this fragment, each network call is bound to the ON_DESTROY lifecycle scope through `AutoDisposeHelper` and `LifecycleScopes`. It then subscribes with two callbacks typed as `ResultConsumer`. The gateway detail queries store the first returned detail or call `showErrorViewWhenEmpty()`. On failure they print the stack trace and call `showErrorViewWhenEmpty()`. The replace call parses the raw string with `JSON.parseObject` and falls back to `showReplaceGatewayErrorDialog()` on error. None of that logic is the problem. The problem is only the callback type: Rx subscriptions are written against a custom interface when RxJava already provides one.

The plan is a direct swap to `io.reactivex.functions.Consumer` in the import and at every call site, keeping the explicit type arguments. In Kotlin, `Consumer<T> { ... }` works as a SAM constructor because `Consumer` is a Java interface. The explicit generic keeps overload resolution on `subscribe` unambiguous after the `as(...)` call. In the Java files, the anonymous classes already override `accept(T) throws Exception`, which matches RxJava 2's `Consumer` signature, so the bodies stay as they are. I could keep `ResultConsumer` as a thin subtype or type alias of `Consumer`, but that keeps the nonstandard package in place and leaves two names for one concept. Replacing it outright is cleaner.

The swap has to be consistent across every file that imports `io.ResultConsumer`. That includes `MatterViewModel`, `ACQuickCoolActivity2`, `DeviceReplacePrefabFragment` and others beyond this fragment. I should search the project for any remaining import or fully qualified use before deciding whether `ResultConsumer` itself can go. If `ResultConsumer` adds any behaviour beyond the plain interface, such as default error handling, that still needs a look, because the new callbacks would silently lose it. The lambda bodies, the lifecycle binding and the order of success and error arguments all stay as they are.

The first check is that everything compiles with the standard type. A test for this fragment should then confirm the existing behaviour. A failed detail query, or a thrown error, shows the empty error view. A successful query with a null or empty list also shows the empty error view. A failure of the replace call opens the replace error dialog. Comparable checks in `MatterViewModel` would confirm that `accessResult` and `errorInfoLiveData` still receive the same values on success and failure.